The moving-average line settings screen has private helper methods whose names describe receiver registration: registerNetworkReceiver, registerHqReceiver and unregisterNetworkReceiver. What they actually do is look up views, load the saved MA parameters, and save the edited parameters when the user leaves. Anyone reading the activity, or searching the project for real broadcast-receiver work, is misled. These helpers should carry names that say what they do. Behaviour must not change: the same setup on create, and the same save on back navigation.

In this activity, onPreCreated sets the layout and then calls registerNetworkReceiver and registerHqReceiver. The first method binds backButton, sets it visible and wires its click listener, then finds listView. The second builds the params and defaultParams lists from PbPreferenceEngine. The third, unregisterNetworkReceiver, is called from onClick on the back button and from onKeyDown for KEYCODE_BACK. It rebuilds the comma string from the adapter rows, and a blank or null row reverts to its loaded value. None of this touches a receiver, so the names are simply wrong. The same misleading trio appears in several sibling activities, and I am renaming them consistently across those files.

I am choosing names by role rather than by call position. Here that gives initViews for the view lookup, initData for loading the parameters, and saveMaSetting for the write-back. I am not using a generic third name, because in this screen the third step is a save on exit, not theme colouring or page loading. The order of calls in onPreCreated stays the same, views first and then data. That matters, because the data step probably ends up attaching an adapter to listView. The two callers of the save, onClick and onKeyDown, keep calling it before finish or before super.onKeyDown.

Because the methods are private, only this class needs edits, and there is no API impact. A test should check that the behaviour is unchanged. Backing out with a cleared row still saves the original string, so "5,10,20,40,60" stays as it is. Edited values still persist through both the hardware back key and the header back button.